The exam statistics lessons screen still reads exam results through the old store call keyed by user id, and sets its action bar titles through unclear short-named calls. The store now keys exams by the user's response code and tracks finished exams, so the screen has to follow that to keep showing the right results and titles.

Right now the screen pulls its list with Program.store.getExamResults keyed on Program.getCurrentUser().id. The exam flow elsewhere is moving to storage keyed on responseCode: saving goes through updateExam, and resuming goes through getUnfinishedExam. So this screen should ask for getFinishedExams with the same key. That way it reads the same records the exam writes, and probably leaves out any exam still in progress. The sibling main statistics screen takes the same swap, so the list there and the index passed in here should stay in step. The reverse index mapping is kept as it is: index 0 maps to the last item, and an out-of-range index throws.

The title setter calls B().x and B().w, whose meaning is unclear. Other activities are moving to getSupportActionBar().setTitle and setSubtitle, and x/w line up with title/subtitle in the Main tab code. So I make the same swap here. A test should check that after an exam finishes, its result shows at the expected reversed position, and that the title and subtitle strings appear.